In MusicLibraryViewModel, the block that loads favourite tracks and featured content together names its two flows `first` and `second`. Its combine lambda also uses `result1`/`result2` and then passes them in swapped order. This is hard to read and easy to get wrong. The names should say what each value holds.

The launch in this view model builds two single-emission flows: one wraps emitFavoriteTracks, the other wraps emitFeatured. It combines them so that combineFeaturedResults runs once, after both loads finish. Because the flows are called `first` and `second` and the lambda parameters `result1` and `result2`, the call combineFeaturedResults(result2, result1) looks like a mistake at first sight. The reader has to trace back to see that result2 is the featured result and result1 the favourites.

I'm only renaming, to favoriteTracksFlow and featuredFlow, with the lambda parameters named to match. The combine order stays favourites then featured, and the argument order to combineFeaturedResults stays featured then favourites, so behaviour is unchanged. I could reorder the combine arguments so the call reads positionally, but that only makes the mapping implicit again. Explicit names are clearer. No test change is needed. Any existing test of the combined featured state should pass unchanged.